The billing wrapper reaches into the billing library's internals. It reads response codes from a bare field on the result object, fills builder fields by hand and constructs the client's implementation class directly. This breaks as soon as the library's internal layout differs, and it makes the code hard to read. The owner also has no way to release the billing connection when it is finished with it. I want this class to use only the library's public API, with purchase handling and connection behaviour unchanged. Callers also need a way to close the connection.

Today the constructor creates a `BillingClient.Builder` and sets its fields `d` and `e` directly. It then repeats the library's own checks for a missing context, a missing purchase listener and pending purchases being disabled, and throws `IllegalArgumentException` for each. Finally it calls `new BillingClientImpl(...)` with the raw builder fields. Both the purchase listener and the setup listener read the response code as `billingResult.a`. The anonymous `BillingClientStateListener` only overrides `onBillingSetupFinished`. Nothing ever calls `endConnection`. The builder setup, the repeated checks, the constructor call and the response-code reads rely on internal names rather than the documented surface.

I will build the client with `BillingClient.newBuilder(hostActivity).enablePendingPurchases().setListener(purchaseListener).build()` and drop the hand-written checks. The public `build()` probably performs equivalent validation, and here the context and listener are always supplied anyway. Response codes will come from `getResponseCode()`, so the switch in `onPurchasesUpdated` and the OK check in `onBillingSetupFinished` keep their current meaning. The public listener interface expects `onBillingServiceDisconnected`. I will add it with an empty body, so the current behaviour stays: no reconnect and no callback on disconnect. I will also add `destroy()`, which calls `billingClient.endConnection()`. The owning activity should probably call it when it is torn down, and that call site still needs a look.

The same field-style access exists elsewhere. The restore task reads `.a` and `.b` on `PurchasesResult` and on the feature-check result, and it has to move to `getBillingResult()`, `getPurchasesList()` and `getResponseCode()` at the same time. A test should pin down several behaviours. OK with a non-null list forwards the list to the callbacks. OK with a null list and ITEM_ALREADY_OWNED only toast. `onBillingConnected` fires before the queued task, and only on OK. `destroy()` ends the connection.